The replay player's method names are misleading. The method called "stop" actually rewinds to the first point and plays again. The cleanup called when leaving the replay screen is a public override of the object finalizer. Rename both so their names say what they do, and keep behaviour unchanged.

In ReplayPlayer, the method named stop() clears the paused and finished flags, removes the pending step callback and, when a map is set, rewinds to point 0 and plays from there. Its own doc comment already says so. Anyone reading togglePlayback sees "stop()" called right after the button is set to the red "stop" running state, and that reads like a contradiction. The cleanup method is declared as an @Override of finalize(). Because of that, the garbage collector may also call it. Calling it by hand from finish() is confusing, and it is the wrong hook for deterministic teardown. It removes the callback, resets delay to DEFAULT_DELAY and removes the polyline.

I'll rename stop() to restart() and finalize() to release(), dropping the @Override. I'll update the togglePlayback javadoc, which wrongly says "stops the player", and the finish() call site. The try/catch around release() can stay. Other callers of either name elsewhere in the project still need a check. A test should confirm that tapping after a finish replays from index 0, and that leaving the screen resets the speed to the default.